The customer row calls CustomerItem through CustomerItemKt. The Customers tab is now being brought together in one place, with search, the active-only filter, paging and opening a row. Once that happens, the row's reference to the old holder no longer resolves. Rows need to keep rendering the customer item exactly as they do today.

CustomerRowContent lays out one customer row. It gives CustomerItem a LayoutWeightElement of weight 1 so the item takes whatever width is left after the spacer and the trailing indicator. After the item comes an 8dp spacer, then the spinner or the icon, each in its own group key. The only call that depends on where CustomerItem lives is the static call through CustomerItemKt. The new Customers screen file declares JvmName "CustomersScreenKt", so the composable probably moves into that file and gets compiled into that class. The old reference would then fail to resolve.

The smallest fix is to point the call at CustomersScreenKt.CustomerItem and change nothing else. The arguments stay the same: the customer, the weight modifier, the composer, and 0. The weight, spacer and group keys are untouched. I still need to check that the moved CustomerItem keeps the same parameter order, and whether any other caller still uses CustomerItemKt. A test should confirm that a row still renders the item at full remaining width and still switches between the spinner and the icon.